This view file still imports StockEntry and the R resource class from old packages. Many other files already use the single StockEntry class and the app's own R class. It needs to use them too, so the module compiles against the consolidated SDK and the current app resources.

The file now pulls StockEntry from com.wellebex.sdk.common.biz.packet.quote.market.entity and R from com.wellebex.winner.trades. Across the codebase, StockEntry has been imported from several divergent packages. The sibling files are being moved to com.wellebex.sdk.protocol.body.packet.snapshot.entry.market.StockEntry, and R is being moved to com.wellebex.stockwinner.dhzq.R. If this file stays on the old names, it probably either fails to compile or ends up referring to a different StockEntry type than its callers. Changing the imports is less invasive than adding an alias class or a compatibility shim, and it matches what the other files do.

The remaining imports, DataPacket, RecordPacket, the hsactivity view classes and the winner.model types, stay as they are. I still need to check three things. First, that the consolidated StockEntry exposes the same getters this file calls. Second, that every layout and string id referenced through R exists in the dhzq resources. Third, that DataPacket and RecordPacket still resolve. A build of the module is the main check. A rendering test of the detail view would confirm that the resource ids still resolve.